The Connections screen, with its "likes me", "my likes" and "matches" tabs, is hard to follow and maintain. Its tab indicator is driven through unclear one-letter names. It also uses colour, dimension, string, badge and toolbar helpers that the rest of the app no longer uses. Move it onto the indicator library's readable API and the app's current helpers, keeping the same behaviour: the initial tab is chosen by its label, the current tab's title is shown in the theme colour, and badges appear on the first and third tabs. The toolbar title and the badge counts should also refresh every time the screen becomes visible.

Right now the fragment builds a `SubTabPagerAdapter`, attaches a `TabScrollBar` to `scIndicator`, and wraps the indicator and `vpConnections` in a `d_2` controller. It then reaches into that controller's fields directly. It sets the offscreen limit on the field `b`, assigns the adapter to a `d_2.a_2` variable, and pushes its `a` and `b` parts separately into the pager and the indicator. It selects a tab with `b(int)` and gets tab views with `c(int)`. None of these names says what it does. Colours, dimensions and strings come from `CommonUtils`, badges go through `h_2.W`, and counts come from `App.instance.getBadgeInfo()`. `updateTitleAndBadges` carries `@Override`, so the base class calls it under that name.

The library has a readable surface, and I want to use it. `IndicatorViewPager` gives me `getViewPager()`, `setAdapter`, `setCurrentItem`, `getCurrentItem` and `getIndicatorView()`, and the indicator has `getItemView`. With `setAdapter` on the controller I no longer have to split the adapter into its pager and tab halves by hand. That removes the chance of binding only one side, so I take it over copying the two-field pattern with clearer names. For selection I pass `false` to `setCurrentItem`. The first tab then shows without an animated scroll, which is probably how the opaque `b(int)` behaved, though that is worth confirming.

The labels are now looked up with `UserViewHelper.getStringRes(context, ...)`, which takes the context. Colours and the scroll bar height come from `UserViewHelper.getColorRes` and `getDimensionPixelSizeRes`. Badges use `BadgeUtil.showBadge` with counts from `App.instance.getNotice()`. It takes an extra argument, 2, whose meaning I still need to check in `BadgeUtil`. In the toolbar, `setTitleRes` replaces `setToolbarTitle`, and hiding `rightToolView` replaces `setRightIcon(-1)`. For the refresh, I override `onVisible` and have it call `updateTitleAndBadges`. That method then becomes a plain public method with no `@Override`.

Edge cases mostly stay as they are. A null, empty or unmatched `initialTab` still falls back to index 0, and "my like" and "match" map to 1 and 2. The badge code still checks that each tab view and its first child exist before drawing, because tab views may not be inflated yet. The current-tab colouring still skips a missing indicator or view. The offscreen limit stays equal to `subTabs.size()`, so all pages stay alive. The toolbar and badge logic only runs when the activity is a `ToolbarActivity`, as before.

Several other places have to match. `SubTabPagerAdapter` must extend `IndicatorViewPager.IndicatorFragmentPagerAdapter`, inflate `item_sub_tab`, and give each tab a title and fragment from its `SubTabBean`. `TabChangeListener` must take an `IndicatorViewPager` and recolour the previous and new tab titles with the library's callback. `BaseFragment` probably needs an `onVisible` hook, and I need to check whether anything still calls `updateTitleAndBadges` as an override. `ToolbarActivity` must expose `setTitleRes` and `rightToolView`, and `App` must provide `getNotice()`.

A test should check several things. Each `initialTab` value lands on the expected index, including null and unknown labels. The current tab's `tvSubTab` uses `text_theme` right after setup. Switching tabs swaps the colours between the old and new titles. The offscreen limit equals the tab count. Making the fragment visible sets the connection title, hides the right toolbar view, and puts the liked-me count on tab 0 and the matched count on tab 2, with no badge on tab 1.